The search screen's binding class calls its data binding base class, component type, tag id and click helper through short names like `c.k.f_2`, `a()`, `e()`, `d()`, `f()` and `c.u.v.a`. Nobody can tell what they do without tracing them. The binding is also tied to the concrete search home presenter, not to something that only handles search clicks. I want this binding to read and compile against the standard data binding API names and to take a search click handler as its model. It should behave exactly as it does now, so the search screen can be maintained and reused alongside the other bindings being cleaned up in the same way.

Today the class works, but almost every call it makes into its base class uses a name I can't interpret. The constructors take a `c.k.f_2` as the binding component. They map views with `ViewDataBinding.a(...)` and tag the root with `c.k.m.a_2.dataBinding`. The overrides are `e()`, `d()`, `a(int, Object, int)` and `a()`. Rebinding is requested with `f()` and `super.f()`, and click listeners are attached with `c.u.v.a`. Reading the bodies tells me what each one is. `e()` sets the full-rebind bit 0x2 and requests a rebind. `d()` reports whether any dirty flags are set. The three-argument `a` is the field-change hook and always returns false. `a()` snapshots and clears the flags under the lock and then wires the listeners. These are `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings` from the androidx data binding base class, and `f()` is `requestRebind`.

The model type is a separate issue. `setSearchModel`, the `searchModel` field read in `executeBindings`, and the `value` field in each of the three nested listeners (`SearchClickListener`, `ClearHistoryListener`, `SearchOutActListener`) are all typed as `SearchHomePresenter`. The binding only forwards clicks, so the narrower `app.search.hot.SearchClickListener` type is enough. I'll write that type fully qualified because the nested class here is also named `SearchClickListener`, and an import would clash with it. I'm dropping the presenter import.

I'm renaming to the real library names rather than adding wrapper methods or comments beside the odd names. The sibling bindings (`SearchHomeBinding`, `CardBinding`, `DualPanelBinding`) are getting the same treatment: `DataBindingComponent`, `mapBindings`, `androidx.databinding.library.R.id.dataBinding`, and `AppUtils.setOnClick` in place of `c.u.v.a`. Staying consistent with them matters more than anything local. The class doc comment and the inline comments mention `e()` and `a()`, so they need to use the new names too. Otherwise they would point at methods that no longer exist.

Behaviour has to stay identical. The constructor still passes 10 to `mapBindings`, since the highest slot it reads is 9, and it still ends by calling `invalidateAll()`. The flag handling stays as it is: `invalidateAll` sets exactly 0x2, `setSearchModel` ORs in 0x1, and `executeBindings` masks with 0x3. `setSearchModel` still calls `notifyPropertyChanged(5)` before requesting the rebind. A model set while `executeBindings` is running must still leave a fresh bit for the next pass. The listeners are still attached only when `modelFlags` is non-zero.

Other places still need a look. `RecyclerListBinding` must declare `setSearchModel` with the new parameter type, or the `@Override` fails. Callers that pass a `SearchHomePresenter` have to pass something implementing the click interface instead, probably the presenter itself. Each listener's `onClick` calls into `value`, so the new interface must expose those same methods. `common.utils.AppUtils.setOnClick` must accept a view and a nullable `OnClickListener` and behave as `c.u.v.a` did.

A test should pin the binding's behaviour:
- Right after construction, `hasPendingBindings()` is true.
- After `executeBindings()` it is false.
- `setSearchModel` makes it true again and calls `notifyPropertyChanged` with id 5.
- `onFieldChange` returns false for any input.
- After binding a fake click handler, clicking the image view, the action button and the bottom layout each reaches the matching handler method.
- Binding a null model leaves all three views without click listeners.